The parallax page transformer on our view pagers crashes when a page has an image but no text view. Swiping such a pager throws a null pointer exception. Pages without a caption should still slide their image with the parallax effect, and the swipe should not crash.

transformPage looks up an image and a content view on each page. The only check is that image is not null. Inside the -1 to 1 range it then reads content.getWidth() and sets content's translation without checking it. A page that has the image view but lacks the text view therefore dereferences null as soon as it is partly on screen. The image's movement does not depend on content at all: xMove for the image comes from the image width, v and primarySpeed. So I only need to guard the content side. I fall back to a content width of 0 and skip the content translations when it is absent. I am not dropping the whole transform for such pages, because the image parallax is the point. Bailing out early would lose the image movement.

Outside the range, only the image is reset, so that branch needs no change. A test should build a page holding only an image view with the image id, lay it out 100 wide, and call transformPage at 0.5. It should assert that there is no exception and that the image's translationX is the negative product of width, position and primarySpeed. The expected value of -20 comes from the speed constant in this class, which I need to check.